The shared screen callback that drives several screens (connection invites, CPD bookmarked pages, group join and switch flows, the account label, topic-based search) no longer fits the rest of the app. It still refers to old or unclearly named helpers and types for the bookmark model, adapter items, share callback, view helpers, dialogs and Kotlin collection utilities. It also reads model fields directly where the models now expose accessors. It should compile against the current models, adapters and utilities and keep exactly the same behaviour on every screen it serves, so those screens keep working.

This class is one callback whose `kind` selects a screen. Each branch reaches into that screen's fields and helpers. Several of those references point at types whose names say nothing: the connectivity check `cj.q.j`, the dialog type `f.q`, `cn.o.k0` for a capacity hint, and `cn.w_2.z` for an empty collection. Others are older names that the surrounding code has moved away from: `CpdBookmarks.Page`, `ItemAdapter` with `AdapterItem`, `ShareCallback`, and `ViewExtensions`. Field reads like `response.id`, `topic.isSelected` and `topic.topic.id` assume public fields, but `GroupResponse` and `SelectableTopic` now probably expose Kotlin properties. So the work is to bind every branch to the current types and leave the control flow alone.

For the invite branch, I replace the connectivity check with `NetworkUtils.isConnected` on the fragment's context. When offline, no share dialog is built and the toast is shown. The share callback becomes `FacebookShareCallback`, which needs an activity, so I pass `fragment.requireActivity()`. The analytics event still fires first, and the dialog is still shown only when it can present link content.

The bookmarked-pages branch carries the most logic. I keep it line for line apart from the types. `bookmarkedPagesAdapter` is now typed as `EducationPresenter`, pages are iterated as `CpdItem.CpdBookmark`, and items as `SimpleAdapterItem`. Access goes through `getFactories()` and `getItems()` rather than raw fields. The behaviour has to match the comments exactly. The list capacity comes from `collectionSizeOrDefault(pages, 10)`. A view holder factory is registered only for a type not yet in the map. If the adapter is empty, nothing is kept; otherwise only index 0 survives, followed by the fresh pages. After that comes `notifyDataSetChanged`, and only then is `loaded` set and the spinner stopped. I could reach for a simpler `subList`, but keeping the `until(0, 1)` loop avoids any drift in what is kept.

For the group flows, the dialog fields become `android.app.Dialog`. I still need to confirm that the fragment's `joinDialog`/`confirmDialog` and the activity's `groupDialog`/`confirmDialog`/`codeDialog` are declared with types assignable to that. Each dialog is still dismissed only when non-null. An id of -1 still drops the cached `ExtrasGroup` and goes to `SplashMainActivity`; any other id goes to the group splash. The account label switches to `ViewUtils.setVisible`. It still depends on `findCachedViewById` returning a view only after the layout exists.

In the topics branch, I filter on `isSelected()` and map each selected topic to `getTopic().getId()`. The capacity hint goes through `CollectionsKt.collectionSizeOrDefault`. A null topic list falls back to `CollectionsKt.emptyList()`, which keeps the "nothing selected" case as an empty collection rather than null.

Other places need matching work. `YourGroupsFragment` should expose its groups adapter under the name the shared callback uses. `NewsfeedFragment` needs `groupCallback` and `groupListener` visible to the callbacks, and its dialog listener interfaces renamed to their current forms. The imports in the group posts fragment also need pointing at the current classes. Tests should pin down four things. First, the bookmark merge: an empty adapter yields just the pages, and an adapter with several items yields its first item plus the pages, with factories registered once per type. Second, the -1 versus other-id routing and the removal of the cached extra. Third, the offline toast path in the invite branch. Fourth, the topic search receives exactly the ids of the selected topics, and an empty list when topics are absent.